The persistence class that stores sessions, events, accumulated events, exceptions and logins is called AnalyticsDatabase2. The trailing "2" hints at a first version that no longer exists, and the name says nothing about what the class is for. That confuses anyone reading the reporting, crash-handling or startup code. I want the class to carry a clear, descriptive name. Every caller and reference should follow it, including comments, so the code reads consistently. Behaviour must not change at all: the same records are loaded, saved, reported and deleted as today.

The report request fills its payload by loading four batches from the storage class: sessions, events, accumulated events and exceptions. Each batch gives it an id and a list of records. It keeps each id only when the list is non-empty. Once the data is sent, onSent deletes every batch whose id is zero or greater. The class behind all of this, AnalyticsDatabase2, is a set of static synchronized methods, and its own comment says each call opens and closes its own database handle. The only problem is the name. It is vague, and the numeric suffix points to a predecessor that nothing in the code refers to. I'm renaming it to AnalyticsStore, because that says what it does without tying it to a storage technology.

I could leave the old class in place as a deprecated forwarder to the new one. I don't think that earns its keep. The class appears to be used only inside the library: the init in AnalyticsCore, the clean in InitTask, the saveException in CrashHandler, the saveLogin in AnalyticsCore, and the load and delete calls here. A plain rename across all of them keeps one name in the codebase. I should still check whether anything outside the library calls the old name directly before I rule out a shim.

What else has to change: the class declaration and its file move to the new name. Every call site gets updated. The comment in AnalyticsConfig.isSwitchEnabled is easy to miss because it is a comment and not a call; it says bit 4 gates exception logging in saveException and should name the new class. I should also search for any remaining string or reflective mentions of the old name, since the compiler won't catch those. Method names, signatures and the order of calls stay exactly as they are, so the batch-id checks and the sessionLimit comparisons that set hasMore are unchanged.

For testing, what matters is behaviour. Seed sessions, events, accumulated events and exceptions. Build a report and confirm it contains them. Simulate onSent and check that exactly those batches are deleted. Empty stores should leave their batch ids untouched so nothing is deleted. A build that compiles with no reference to the old class left is the other half of the check.